The ItemOptionAdapter class and a number of sibling Apollo adapters do not compile cleanly. The serializer writes each field name through an unclear method, B2, which is not part of the JsonWriter API. The files also use Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. The adapters should build against the apollo3 API and write the same JSON object as before: every field, nulls included, in FIELD_NAMES order. Until they compile, these item options and the other types cannot be sent or cached.

ItemOptionAdapter's toJson writes eight fields: type, title, value, subtitle, order, delivery, deliveryType and discountType. Type and title go through Adapters.StringAdapter, order through IntAdapter, and the rest through NullableStringAdapter. Each value is preceded by a call to writer.B2 with the field name. B2 is an unclear name and not something JsonWriter offers. The method that emits an object key on JsonWriter is name, so every B2 call becomes name with the same string argument. The order, the adapters and the values written all stay unchanged.

The other cause is missing imports. The file already imports JsonReader, List, CollectionsKt and Intrinsics. It uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, so I add those four from com.apollographql.apollo3.api and its json subpackage. Many sibling adapters have the same gap and get the same four imports, so I fix them together rather than one by one. Some of those siblings probably also call B2, and each one still needs a look. I am not switching to wildcard imports, because the explicit list keeps the imports the same across files. NullableAdapter is referenced too, and it still needs a check that it resolves.

A test should serialize an ItemOption with the nullable fields set to null and compare against a fixed JSON string. That pins down all eight keys, the explicit nulls and the FIELD_NAMES order. A round trip through fromJson would confirm the reader and writer still agree.